Some view layout parameters are built with bare magic numbers such as -2 and -1. A comment is needed to explain that these mean wrap-content or match-parent. Readers should be able to see the sizing intent directly. This matters here and in the wrong-book question detail fragments, so the code is easier to read and less error-prone.

In ExerciseRankUIHolder, the tab text view is added with RelativeLayout.LayoutParams(-2, -2). It is centred with CENTER_IN_PARENT. A comment above it says -2 is WRAP_CONTENT in both directions. The code works, but the raw literal relies on readers knowing the framework's sentinel values, and the comment's first clause exists only to make up for that. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so layout behaviour does not change. I will reword the comment so it describes the intent (text wraps its content and is centred) instead of decoding a number.

The same pattern shows up in WrongBookLeoQuestionDetailFragment and WrongBookComplexQuestionDetailFragment. There the html view is added with FrameLayout.LayoutParams(-1, -2). I will change those to MATCH_PARENT and WRAP_CONTENT so the style is consistent. ViewGroup probably needs importing where it isn't already. Because the values are identical, no new test is needed; existing layout behaviour should be unchanged.